The login helpers in LoginManager misbehave at the edges. If the app has no main activity registered and no context is passed, they still try to build a login Intent from a null activity. If the stored login activity has already been finished or destroyed, openLogin still tries to navigate inside it instead of opening a new login screen. When WeChat login returns without an openid or unionid, the literal text "null" is sent to the backend as an ID. These cases should fail quietly or fall back sensibly, not crash or send bogus credentials.

Right now the fallback branch in both login-opening functions builds `Intent(mainActivity, LoginActivity::class.java)` before it checks `mainActivity!==null`. That check only guards `startActivity`, so the Intent is still built from a null activity. I'll bail out with `mainActivity ?: return` when building the Intent. That makes the later null check redundant, but it is harmless, and I'll leave it alone. The comment already says nothing should start when setMainActivity was never called, so an early return matches what the code is meant to do.

In `openLogin`, the first branch only tests `loginActivity != null`. A reference to a finished or destroyed activity can stay in that field, and calling `Navigation.findNavController` on it is likely to fail. I'll require the activity to be neither `isFinishing` nor `isDestroyed`, so a stale one drops through to the context branch or the mainActivity fallback. I'm not clearing the field itself here. Whoever sets `loginActivity` probably should, and that still needs a look.

For the WeChat callback, `hashMap?.get("openid").toString()` turns a missing key into the string "null", and that goes straight to `loginByWx`. Using `?.toString() ?: return` stops the login without making a request. It is silent, though, so the UI may sit waiting with no feedback. I should check whether the caller expects an error callback. Tests should cover three things: a missing openid or unionid means no `loginByWx` call, a finishing `loginActivity` leads to a new activity launch, and a null mainActivity with a null context does nothing and does not crash.